Three things in subbasin computes look wrong. When a run copies a basin model, the copy seems to lose method choices that live beside the numeric parameters: the Green-Ampt initial variable and capillarity method, monthly constant baseflows, and which kinematic wave planes are used. The linear reservoir baseflow should route excess depth as a flow in m3/s. The linear deficit and constant loss should recover its deficit only between storms, not during rain. Each should give the hand-calculated answer for a small one-subbasin model, and regressions should be caught.

The compute test class already builds small basins and checks things like hydrologic order: a junction comes before the reach below it. It has nothing that reads a subbasin from basin-file records, runs it through a real ComputeRun and checks per-step values. It also never checks that `new BasinModel(model)`, the copy a run computes on, carries the methods over intact. All three suspected problems sit in exactly those gaps.

For the copy, I think the copy path duplicates each method's numeric parameters but probably not the choices held next to them. For Green-Ampt that is the initial variable (water content here, because "Initial Content" is given) and the capillarity method (suction, from "Wetting Front Suction"). It also covers the monthly rates of MonthlyConstantBaseflow and the plane-used flags of KinematicParameters. If these drop, a run silently computes with defaults. The fix belongs in the copy code of each method, and I still need to look at which constructors are involved. The test loads a Hillside subbasin with those records and copies the model. It then asserts that `lossElement(LossMethod.GREEN_AMPT)` is a GreenAmptMethod with WATER_CONTENT and SUCTION. It also asserts that the monthly rate at index 0 is 3.0 and that plane 1 is in use.

For the linear reservoir, the expected value can be worked by hand. Ten millimetres an hour over 7.2 km2 is 20 m3/s. A single reservoir with a coefficient of 1 hour, a baseflow fraction of 1 and an initial baseflow of 0 should release 20 times (1 − e⁻¹) by the end of the first hour. If the routing is probably fed a depth, or a flow in the wrong unit, the first-step pass-through flow will be far off. A tolerance of 1e-6 is tight enough to tell these apart.

For the linear deficit and constant loss, the case is an initial deficit of 5, a maximum of 40 and a percolation rate of 2. Under 10 mm an hour, the first hour fills the 5 of deficit and drains 2, so it loses 7 and leaves 3 of excess. Every hour after that loses only the 2 of percolation, which leaves 8. If the deficit were also recovering while it rains, the later hours would lose more and give less than 8. So I check the transform input series, which holds the excess, for 3, 8, 8 and 8 over the four steps.

To keep the tests short I want two helpers. `loadHillside` creates a Project in the temp dir, writes a basin file with a 7.2 km2 Hillside and the given records, and loads it through `BasinModel.load`. Reading real records is better than building method objects by hand, because the reader is what sets the choices the copy must keep. `computeHillside` builds a ComputeRun whose interval is overridden to 60 and sets a four-hour window from 2020-01-01. It wires the basin, subbasins and time window, applies the project, sets the precipitation to a constant 10 and asserts that compute returns 0. That matches the run setup I am using for the reach lag routing test, so both exercise the same path.

Some edge cases need care. The month index is zero-based, so 0 means January. Only plane 1 is declared, so I check only that plane. The first step must start from an empty reservoir and a partly filled deficit, which is why I read values starting at `TimeStep.first` and advance with `next()`. The model-side fixes in the copy constructors, the baseflow unit handling and the loss recovery go into the method classes, and each needs a look there.